The info list misbehaves in two ways. When it holds no normal item yet, a load request does nothing and the list stays empty. When more items arrive, the list announces them at the wrong place, so appended entries can display wrongly. Both should load and show correctly.

In the load path, the presenter looks for the last normal info to page from. When `lastNormalInfo` stays null, it simply returns, so a list with nothing usable to page from never fetches anything. Instead of returning silently there, I ask `infoDataSource` to do a full refresh (`refreshInfos(true, cursor, this)`) and then return. This probably covers the first load as well as a list holding only non-normal entries. I still need to check that `cursor` is meaningful in that state.

In the callback, the new `voList` is appended, and `itemCount` is read after `addAll`. The notify call then passes `itemCount` as the start position, which points past the end. The inserted range starts at `itemCount - errorState`, because `errorState` holds the number of items added. I report that range through the adapter's `notifyDataRangeInserted`.

The comment says `errorState` is -1 when the result is null. That would give a bad range, so I need to confirm this branch only runs with a real count.

A test should cover two cases. First, an empty list triggers a refresh. Second, appending after existing items notifies a start equal to the old size and a count equal to the number of new items.